The template DAO no longer matches the tables it talks to. Templates have a display name that is never written or read, so it is lost on every save and reload. The child, row and cached-result queries filter on columns that are not the real link columns: children by father_id, rows by father_id, and cached results by id where the page number is meant. These lookups and the empty-page delete match the wrong rows or fail outright. The name should survive a round trip, and each query should filter on the column that actually links the records.

The Template insertion adapter writes eight columns today, from `id` through `bg`, with `nullif(?, 0)` on the id so that zero means "let SQLite assign one". The single-template read fetches the same eight columns into a `Template`. The Template entity, though, is meant to carry a `name` as well. The insert never binds it, and the read never sets it. So a name given to a template is dropped on save, and a loaded template always comes back without one.

The other half of the problem is the WHERE clauses. `getTemplateChildes` filters `TemplateChildes` on `father_id`, and `getTemplateRows` does the same on `TemplateRows`. The two TemplateResult address lookups, `getTemplateResultLikeId` and `getLiveTemplateResultLikeId`, and the `deleteEmptyTemplatePage` statement all compare `id` against the page number. The entities link children through `rowId`, rows through `templateId`, and results carry their page in `pageIndex`. A query on `father_id` probably fails with no such column. A query on `id` runs, but it compares the page number against the primary key, so it returns or deletes the wrong results. I keep these queries identical to the `@Query` strings on the `TemplateBuilderDao` interface, and I update the comment there about how children link, so it names `rowId`.

For the name, I put `name` at the end of the column list as the ninth placeholder and bind it at position 9. I do not reorder anything, because every existing bind index from 1 to 8 stays valid. The name is a nullable String, so it follows the same pattern as `bg`: `bindNull` when null, otherwise `bindString`. On the read side I look up the column with `getColumnIndexOrThrow`, check `isNull` before `getString`, and call `setName` on the new `Template`. That means `Template` needs a mutable `name` property. It must also default to null, so that rows written before the column existed read back cleanly.

For the queries I change only the column in the WHERE clause and leave the statement shape alone. The result lookups still bind `cPage` with `bindLong` against a LIKE. SQLite compares the integer as text there, so an exact page number still matches `pageIndex`. The address stays a LIKE as well, and the interface comment says callers can use that to clear many pages with wildcards. I keep that behaviour. `getTemplateChildes` and `getTemplateRows` keep their `= ?` equality with the id bound as a long. Only the target column moves.

The schema has to agree with all this. `getColumnIndexOrThrow("name")` throws if the Template table lacks the column, so the database version probably needs a bump and a migration that adds `name`. The Room schema export may also need refreshing. Both still need a look. I should also check that `TemplateChildes` has a `rowId` column and `TemplateRows` a `templateId` column with the meanings the callers expect. The same is true for `pageIndex` on `TemplateResult`. Callers passing ids into these methods may be passing the old meaning.

Tests should insert a template with a name and read it back with the name intact. They should also insert one with a null name and read back null. For children and rows, a query with a matching `rowId` or `templateId` should return those records. An unknown id should return an empty list, not null, as the interface promises for children. For results, the test needs two pages under one address. The lookup should return only the requested `pageIndex`, even when some result's `id` happens to equal that page number. `deleteEmptyTemplatePage` should remove just that page, and a wildcard address should still clear matching pages across addresses.